The preferences repository reaches straight into private or package-private fields of library classes: `mInitialExpandedChildrenCount` on PreferenceGroup, `mHandler` and `mSyncRunnable` on PreferenceGroupAdapter, `mPosition` on StaggeredGridLayoutManager's FullSpanItem, and `mResult`/`mTypeface` on FontRequestWorker.TypefaceResult. That ties our code to library internals. It may not compile against the real library APIs, and it breaks whenever those internals change. We want the same behaviour: expanding all preferences on click, shifting full-span positions on insert or remove, and delivering font results. The code should go through public API where one exists, and through one narrow access point per library class where none does.

Right now `onPreferenceClick` sets `mInitialExpandedChildrenCount` on the PreferenceGroup held in `first` to Int.MAX_VALUE. It then takes the adapter's `mHandler` and `mSyncRunnable`, removes any pending sync and posts it again. The two full-span loops read and write `item.mPosition` directly. On insert they add `itemCount` when the position is at or past `positionStart`. On remove they drop items inside [positionStart, end) and subtract `itemCount` from those at or past `end`. `deliverResult` reads `mResult` and `mTypeface` straight off the TypefaceResult. Every one of these fields is a library implementation detail, not part of the contract.

PreferenceGroup has a public `setInitialExpandedChildrenCount`, so the Kotlin property `initialExpandedChildrenCount` is the clean replacement and needs no helper. The other fields have no public accessor. I could sprinkle reflection at each call site, but that scatters fragile lookups through this class. I'd rather add small accessor objects, one per library class, each placed in the same package as the class it reads: `androidx.preference`, `androidx.recyclerview.widget` and `androidx.core.provider`. Package placement lets them reach package-private members legitimately, or keep any reflection in one spot. The call sites then read as plain getter and setter calls, and the arithmetic and control flow stay exactly as they are.

FullSpanItem needs both a getter and a setter, because both loops mutate the position. PreferenceGroupAdapter and TypefaceResult need only reads. The remove loop's ordering matters. It walks from the end with `downTo 0` so that `removeAt(index)` does not disturb the items still to be visited, and I keep that exactly as it is. The status check stays `status == 0`, and the failure path still passes `status` through to `onTypefaceRequestFailed`. The typeface is still read inside the executor lambda, now through the accessor instead of a direct field reference. That is still a plain read of an immutable-looking result object, so it should behave the same.

The new accessor files are the other work. `PreferenceGroupAdapterFields`, `FullSpanItemFields` and `TypefaceResultFields` have to exist in those packages, and their field names need checking against the library versions we build with. I also need to search the rest of the project for other direct `m`-prefixed accesses to these classes, since other files probably have the same pattern.

Tests should pin down the following. Clicking the expand preference sets the group's initial expanded count to Int.MAX_VALUE and reposts the adapter's sync runnable. Inserting items shifts only full-span items whose position is at or past `positionStart`. Removing items drops the ones in the removed range and shifts later ones down by `itemCount`. A zero status delivers the typeface on the executor, and a non-zero status reports that status as the failure.